The README's start command, which runs the app the way a device would and prints each screen, keeps its own copy of the start-up work that the test base class already does: starting the news server, setting up storage, launching the splash screen and following it to MainActivity. The two can drift apart. The start command should reuse the shared test setup and still show the launcher screen and then MainActivity. It should also make the test harness start the app from the manifest's launcher activity rather than a hard-coded class.

At present startApp in the test base class builds SplashNews directly, idles the main looper for 2500 ms, checks that the next started activity is MainActivity, builds it and calls settle. The start command does its own version of all this. It resolves the launcher activity from the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent, follows whatever class comes next, and loops over looper idles and sleeps. Because of that it cannot reuse startApp, which hides the splash activity the command wants to print. So I am splitting startApp into two steps. The first, launch, resolves the manifest's launcher the way the command already does and returns the set-up activity. A ClassNotFoundException becomes an AssertionError, since a missing launcher class should fail the run. The second, toMain, does the 2.5 s idle, asserts MainActivity and settles. startApp simply calls one and then the other, so existing tests keep their behaviour, except that they now launch whatever the manifest declares instead of SplashNews by name.

The start command then extends the base class and prints launch() and then toMain(). It silences stdout in a static block and sends stderr there too; failures still land in the test report. If queryIntentActivities returns nothing, get(0) will throw. A test should pin down that launch resolves to the real launcher and that toMain lands on MainActivity after the delay.